Several screen tests each carry their own copy of the same routine: move a ViewPager2 to a given page, wait for the page's fragment (tagged "f" plus its position), then take its view. Some also repeat a loop that reads a TabLayout's tab titles. The copies add noise and drift apart, for example in the Network Glance detail test. The tests should share one way to reach a pager page and to read tab titles, with no change to what they check.

In the Network Glance test, after clicking the third tile I wait for a started activity, open Network_Glance_Detail_Activity, and read the offline list straight from the fragment tagged "f0" without moving the pager or waiting. For the online page I set the ViewPager2 to item 1, wait for "f1", then call getView. NetworkMonitoringTest and BroadBandDetailTest do the same dance with their own pager ids, and both also build tab title lists by hand. I want to move this into TestSupport: a page helper taking a FragmentActivity, the pager id and the position, and a tabTitles helper returning the titles of a TabLayout in order. Taking the pager id as an argument matters because BroadBand uses R.id.viewpager while the others use R.id.viewPager. BroadBand joins the titles with commas, so it can wrap the list with String.join.

With the helper, the offline page also goes through setCurrentItem(0, false) and a wait, which is harmless for the page already showing and safer than assuming "f0" exists. The Fragment and ViewPager2 imports then become unused here. I also plan to drop the explicit wait for peekNextStartedActivity; I believe next already waits, but that still needs a look before I rely on it. The tests should still assert the same things: two offline rows with "ABC FIBERNET" first, and the online page showing layNoOffline with its 100% offline message.